The Robolectric UI helpers can walk and tap the app's Compose screens, but the app always talks to the real Last.fm API. That means we can't write tests for login, logout, now-playing or scrobbling that are repeatable and offline. Each test also has to set up stored state on its own. We want a shared test kit with three parts: a way to point the app at a scripted fake API that records what was sent, a one-call start of the main screen either logged out or logged in, and a screenshot helper that doesn't force every caller to write a file.

Today the shared helpers drive Compose semantics. They click, type, read texts, run the looper with settle, and fake media playback through play. There is also writePng, which draws a view into a bitmap and writes it straight to a File. Nothing controls the network and nothing resets preferences. A test that launches MainActivity therefore inherits whatever the DataStore files hold and would hit Last.fm for real. The only caller I know of that builds screenshots is the launch Start script, which wants a PNG at target/screen.png.

For the network, I'll use an okhttp MockWebServer with a Dispatcher subclass, FakeApi. Its constructor takes a function from request params to a response body. On init it starts the server and sets the system property lastfm.api.url to the server's /2.0/ URL. I'm assuming the app's client reads that property. That needs a look, or else another file has to change so the base URL honours it. Last.fm calls arrive either as GET query strings or as form-encoded POST bodies, so dispatch takes the encoded query if there is one and otherwise the body. It splits on & and =, then URL-decodes each part. Any body containing "error" gets status 400, because that is how the API reports failures, and the app probably branches on status. Every params map goes into a CopyOnWriteArrayList, because dispatch runs on the server's thread while assertions run on the test thread. A sent(method) filter keeps the assertions short. Because the fixture is built in the test class's field initializer, the property is set before anything launches.

For state, launch(user) clears the user, session-key and theme stores inside runBlocking. If a user name is given, it saves that name through UserNameRepository and a session key "sk" through ScrobblePreferences. Then it builds and sets up MainActivity and settles. Tests then state their starting point explicitly instead of depending on leftovers. Scrobbling on/off lives in SessionPreferences, and launch doesn't touch it. Tests that need it set it themselves, and whether its state leaks between tests still needs checking.

I'm replacing writePng with screenshot, which returns the Bitmap. The launch script can still compress it to its file, and other tests can inspect pixels without disk I/O. Start needs the matching edit, and the File import in this file goes away.

The tests should pin down several behaviours. Login must send a correctly MD5-signed auth.getMobileSession, save the name and key, and open home. An empty field must send nothing. A refused login must show the API's message. Logout must confirm first and then clear everything. The service must send now-playing with fields filled from track.getInfo, scrobble only past half duration, and send nothing when the switch is off. One edge case in my parser: a param with no "=" would break destructuring. Last.fm clients always send key=value, so I accept that.